The composable lambda that builds the host screen's VPN and sync cards, and the sheet launcher in its other case, talks to the Compose runtime through short opaque method names such as B, P, W, p(false), K, g0, f, h and k. Nobody reading it can tell which call skips, which opens or closes a group, and which checks whether an input changed. The same applies to the sibling content lambdas and list renderers. I want these calls to use the Composer API's real names so the code reads as ordinary Compose and can be reviewed. Rendering, grouping and remember behaviour must stay exactly as they are.

Right now each case of HostScreenContent2's invoke starts the same way. If the low two bits of the flag argument equal 2 and composer.B() is true, it calls composer.P() and builds nothing. Otherwise case 0 works out the VPN state text and colour inside nested groups. Those groups are opened with W(key) and closed with p(false). It consumes LocalAppColors through k() and remembers a SettingSelectAction through the f / K / g0 triple. It does the same for the sync card. The default case remembers a SyncLaunchAction using a chain of h and f checks. The logic is fine. The problem is purely that the names hide what each call does, and the existing comments already have to explain them.

The mapping is clear from how the calls are used. B is getSkipping and P is skipToGroupEnd. W(int) paired with p(false) is startReplaceGroup and endReplaceGroup. k(local) is consume and K is rememberedValue. g0 is updateRememberedValue. Then f and h. In the default case h is applied to taskScope, the source, the settings and the Context, while f is kept for the onAction callback. In ContentLambda2 the same split appears: h for the scope and the exception payload, f for the state holders and callbacks. So h is changedInstance and f is changed. I'll keep each call's original flavour rather than switching everything to changed. The two compare differently, and mixing them up would change when the remembered actions are rebuilt.

One spot needs care: p(false) becomes the no-argument endReplaceGroup. That only holds where p(false) closes a group opened by W. In this file every p(false) pairs with a W, including the branches that open and close an empty group before assigning null or throwing G4.v_2. Those empty groups must stay, because the group structure has to match across recompositions. The branches that go through FailureInfo.resolveText pass their key and false into that helper, so I leave those calls alone. The sibling ContentLambda uses p(true) to close a node, and that is a different call. Its rename belongs with the node calls: startReusableNode, createNode, useNode and getInserting.

The other files need the same treatment for consistency. ContentLambda2 needs the same skip, group and remember names. RecordListKt's renderSection uses startRestartGroup and the typed changed overloads for the dirty-bit computation. ContentLambda uses getCompoundKeyHash and getCurrentCompositionLocalMap. Comments that name the old calls should be rewritten to match. In this file, the comment above the default case still mentions composer.h and composer.f and should be updated. The ones in ContentLambda2 and ContentLambda that still say P(), K() and p(false) probably need the same pass.

Behaviour must not change. The non-short-circuit | chains still evaluate every check on each pass, so the number of slot-table reads stays fixed. The group keys (-232232758, -735530301, -1816235245 and so on) stay as they are. The SettingSelectAction codes 2 and 3 stay as they are. The order of the SyncLaunchAction constructor arguments stays as it is. The renderTitledCard and F0_2.e calls keep their flag constants.

For tests, I'd use a Compose UI test of the host screen. It should cover each EgressState (STARTING, RUNNING with and without exitHostLabel, ERROR, and the custom-host label path) and a FailedHostKey event. For those cases it should check the text and the expected colour. It should also check that recomposing with the same onSelect reuses the same click action, and that passing a new onSelect replaces it. Finally, the throw on an unknown AppThemeMode subtype should still happen.